The add-goods screen caps a product at 6 pictures, but the add button only disappears once 6 new local pictures have been picked. Pictures the product already has on the server are not counted, so editing such a product still lets the user add more than 6. The button is also not set correctly when the screen is shown again. And if the app process was killed in the background, the static picture and model lists come back null, which can crash the screen on return. The cap should count all pictures, and a killed process should restore cleanly.

Today the add button is hidden in two places, the crop result and the direct image result. Both use `picList.size() == 6`, so only local pictures count. `remotePicUrls` holds the product's existing server images and is ignored, so a product with 4 remote pictures can still take 6 local ones. Where the screen refills itself from `picList` with `addImg`, nothing sets `imgAdd`'s visibility. A product that already has 6 or more pictures therefore opens with the button showing. I want one rule everywhere: hide the button when `picList.size() + remotePicUrls.size() >= 6`. The check uses `>=` rather than `==` because the remote count can already be 6 or more before any local picture is added, so the sum may never land exactly on 6. I also apply the rule after the local thumbnails are re-added, so the button starts out right on entry and after recreation.

The second problem is the static lists. Their doc says `onCreate` resets them only on a fresh start and `saveState` does not write them. That works when only the activity is recreated, but after the process is killed they are null. The new visibility check reads `remotePicUrls.size()`, and other code probably touches both lists, so the restore branch must not leave them null. Persisting them in the bundle would be more work, and I am not sure `GoodModel` and `GoodImage` can be parcelled. So in the restore branch I create empty lists when they are null, and I update the doc comment to say so. The cost is that remote pictures and models are lost after a kill, and the count drops to local pictures only. Whether `priceList` has the same null problem still needs a look.

The path that deletes a picture should probably show the button again, and I should check that it uses the same sum. Tests should cover: a product with remote pictures reaching 6 in total hides the button; one opened with 6 remote pictures starts with it hidden; and a restore with null static lists does not crash.